On the 找游戏 screen, the page-view tracking for classify tabs sends codes based on raw page position. When the 精选 tab is shown first, every tab reports the wrong code. The page-view tracking should use the same tab codes as "slect_class" (精选 4, 分类 1, 开服 2, 开测 3), so the analytics line up.

Right now onPageSelected calls EventTracker.trackClassifyHomePageView(id + 1) with the raw page index. The existing comment says that index is not shifted by tabOffset, so page 0 can be either 精选 or 分类. With tabOffset of 1 (精选 present), 精选 reports 1, 分类 reports 2, and so on. That clashes with the codes used for "slect_class", where 精选 is 4 and 分类 is 1. When tabOffset is 0 the codes already match.

I'll keep this mapping inside the listener and not touch how pages are indexed elsewhere, because the id == 0 branch that posts "class_select_page_view" still relies on the raw index. The mapping: if tabOffset == 1 and id == 0, send 4. Otherwise send id + 1 - tabOffset. The comment gets updated to list the shared codes. A test should turn on the 精选 setting, select each page, and check the latest classify_homepage_pageview_count record's classify_tab_name against 4, 1, 2, 3.